When the smart analyzer result sheet is open in a chat and the device rotates, the system brings the sheet back empty. It shows default values, and its chips and image do nothing because the callbacks are gone. After a recreation the sheet should close instead of coming back as a broken, blank sheet.

SmartAnalyzerResultBottomSheet keeps everything in plain fields, not in the arguments Bundle. When the system recreates the fragment, for example on rotation, it builds it with the no-arg constructor. The new sheet has only the defaults and no callbacks. onViewCreated then binds those defaults into the views, so the user sees a blank sheet with dead chips. Moving every value and callback into the Bundle is not possible, because lambdas do not survive a Bundle. Re-fetching the result from the host would need wiring I would rather not add. The simplest correct behaviour is to dismiss whenever savedInstanceState is non-null, before any binding runs. That check is a reliable sign of a recreation. I also update the class comment so it says the sheet closes itself.

A test should open a chat and show the sheet for a result such as "Tomato Leaf". It should then recreate the activity through its ActivityController and idle the main looper. Finally it should assert that the fragment manager no longer holds a fragment tagged "AnalysisResult". That means MessengerTest needs to keep the controller from openChat.